The chat message mapping in toChatUiModel no longer works now that the message entity's sendTimeStamp is no longer a plain date or number but a wrapper type. Chat messages should keep showing their send time in the "a hh:mm" format, for both the user's own messages and other people's messages.

Both branches of toChatUiModel, the one that builds a message with the sender's photoUrl and name and the one with empty profile fields and isRead, pass it.sendTimeStamp straight to SimpleDateFormat("a hh:mm").format. The field on ProChatMessageEntity has probably become a wrapper holding the real timestamp in value. Handed the wrapper, format either fails to compile or throws at runtime, because DateFormat.format only accepts a Date or a Number. The fix is to read value in both places. I am leaving the format pattern and the per-call SimpleDateFormat construction as they are. Pulling the formatter out is a separate refactor, and so is adding an extension on the wrapper.

I still need to check what type value is. It must be a Date or a Number, such as Long millis, or format will reject it. A test should map one sent message and one received message with a known timestamp and check that sendTime matches the expected "a hh:mm" string under a fixed locale and timezone.